In the news list, recycled rows can show a stale video duration. When a video's length fails to parse, the duration label keeps the text from whichever item last used that view. Non-video items with no images can also crash the list. Stale durations should never appear, and an item without images should show the placeholder image rather than crashing.

The adapter binds video items in two places, and each sets tv_video_time inside a try. It shows "直播" for live videos. Otherwise it parses video_length as a float and truncates it to whole seconds. The catch only calls printStackTrace. Because BaseQuickAdapter recycles holders, a parse failure leaves whatever duration the previous item bound, and the existing comment even documents that. I want the catch to clear the text instead, and in both video-binding blocks, since the later one has the same try/catch. Blanking seems better than a made-up value such as "00:00", which would look like real data.

The non-video branch calls images.get(0) directly. It throws if images is null or empty, and nothing catches it. Instead of skipping the Glide call, I'll pass null to load() when there is no first image. That way Glide still replaces the old bitmap, and the error and placeholder drawables set on the request probably cover the empty case, so the recycled ImageView doesn't keep the prior picture. The comment above the first try needs updating to say failures clear the text. A test should bind a bad length after a good one and check the label is empty. It should also bind null and empty image lists without an exception.